When I search for Bluetooth printers a second time, the search does not behave like the first one. The first search keeps looking until I press Durdur and then shows the list of found devices. On the second search, if discovery ends by itself before I press Durdur, it does not carry on looking, and the device list may not appear correctly. Every search should behave the same way, no matter how many searches came before, so that a repeat scan reliably shows nearby devices.

The search dialog in MainActivity is built in openShowDialog. Its negative button, Durdur, probably sets closeRequest to mark that the user wants to stop. The receiver then probably checks that flag on ACTION_DISCOVERY_FINISHED. If the flag is unset, it restarts discovery. If the flag is set, it opens the FragmentDialog device list. openShowDialog resets FRAGMENT_FLAG but never clears closeRequest. So after the first search ends with Durdur, the flag stays true into the next search. On that second search, a discovery that finishes by itself is probably treated as a user stop: discovery is not restarted and the list logic runs too early. I still need to confirm how the receiver reads the flag.

The simplest fix is to clear closeRequest at the same place FRAGMENT_FLAG is reset, at the start of every search dialog. That keeps all the per-search state setup in one place. The alternative is to clear the flag inside the receiver after it has been used. That spreads the reset across several event paths and could miss the case where a search is abandoned another way. I'll check whether anything else reads closeRequest between searches, but it looks like per-dialog state.

The test should run the full flow twice in a loop, with each event delivered once. First grant the permissions, open the search, and accept the enable-Bluetooth result. Then send DISCOVERY_STARTED, cancel discovery to simulate it ending on its own, and send DISCOVERY_FINISHED. At that point the adapter must be discovering again. Then deliver ACTION_FOUND for a named device, click Durdur, send DISCOVERY_FINISHED, and assert that the FragmentDialog is added. Dismiss it before the next round.